When the client query receives a search value containing an underscore, such as "C_", it probably returns clients it should not. The underscore appears to act as a wildcard instead of a literal character. Users searching by name need exact literal matching, so such a value should return no rows.

The query QRY_Clientes_Nueva takes a text parameter, a count and an ordering. With "alfa" it returns clients 3, 1 and 2 in that order. The text is probably fed into a LIKE-style pattern. In that case an underscore stands for any single character. So "C_" could match any client whose name holds a "C" followed by something, and the search would bring back unrelated rows. The fix belongs where the parameter becomes the pattern: escape underscore, and probably percent too, so they match only themselves. Rewriting the query to avoid LIKE would lose the partial-match behaviour that "alfa" relies on.

Other special characters, and the escape character itself, need the same treatment. I still need to check how the query builds its condition and whether other queries share that code. The test should run the same query with "C_", count 3 and "ORDEN" on the existing fixture and read ClientesID. It should find an empty result, while the "alfa" case stays unchanged.